The test host's way of simulating the user leaving the app and returning is being reworked, and the offline download test still goes through the old background and foreground helpers. The test needs to keep describing those user moves through the host's new vocabulary, with its checks unchanged.

Today Host.background() pauses, stops and saves the instance state of the top activity only, then idles. Host.foreground() restarts and resumes that same activity. OfflineTest uses this pair twice. The first use is inside the synchronized block on ModelDelegate.class while five downloads start, to show that the progress dialog still closes. The second use comes after the downloaded section is checked. That one confirms exactly one receiver for DownloadedFragment.DOWNLOAD_FINISH_RECEIVER is registered once the user comes back. I'm dropping the two Host methods in favour of leave() and comeBack(), which read as what the user does. Exactly what they drive through the lifecycle is defined in Host, and I should re-read that rather than assume it matches the old pair.

In this test only the call sites change. The first leave has to stay inside the synchronized block so the download is held while the app goes away. The assertions must keep pinning two things: five songs are saved starting from the current one, and the finish receiver is not registered twice after returning. Any other test that still calls background() or foreground() probably needs the same switch, and that still needs a look.